The photo editor canvas still builds its filter preview from the old photoeditor preview class, and it reads its XML attributes through a styleable id name that no longer matches the shared id table. The rest of the editor now uses the app.editor types, so the canvas should use the same preview surface and the current attribute ids. That keeps the editor consistent and building cleanly.

PhotoEditorView holds three children: a FilterImageView source, a filter preview, and a DrawingView. The preview is currently a photoeditor.FilterPreview, created in the constructor, hidden with visibility 8 (GONE), and given id 3. When XML supplies attributes, createSourceLayoutParams reads index 0 from StyleableIds.photoEditorViewAttrs as a drawable and sets it on the source. The activity now imports app.editor.EditorSurfaceView, and RenderCallback reaches editorView.filterView to hide it after copying the filtered bitmap into the source. The public filterView field therefore has to be typed as EditorSurfaceView, and the import has to follow. The other option, converting between the two preview types, would keep the old class alive for no reason.

For the attributes, FilterImageView now uses StyleableIds.attributeIdsD and MagicZTextView uses attributeIdsC. This view's array probably maps to attributeIdsA. I still need to confirm that index 0 of that array is the source drawable, or the drawable lookup will silently return null. The hidden-by-default visibility, the view id, and the source layout should all stay the same. A test should inflate the view from XML with a source drawable and check three things: the drawable appears, filterView starts GONE, and RenderCallback hides the preview.